The Runnable that builds the banner ad for MainActivity, ListWallpActivity and SetWallpaperActivity sits in a package and under a class name that say nothing about its job. It should live with the other listeners under a descriptive name, so the ad setup code is readable.

Right now MainActivity posts a C1.f_2 to adContainer with kind 4 and itself as target, but only when appConfig.getBannerId() is not empty. The runnable's own doc says it builds the banner for the config's banner id in the screen's ad container. It keeps the banner where that screen's onPause, onResume and onDestroy can reach it. It is also used from ListWallpActivity with kind 3 and from SetWallpaperActivity with kind 6. Nothing about the behaviour is wrong. The problem is that a reader cannot tell from f_2 or the C1 package what the post does.

I'll move the class into app.listeners as BannerBuilder, next to IndexedAction and the other listener types, and keep its kind and target fields and constructor as they are. A pure rename keeps the risk low. Splitting it into one class per screen is possible, but that would change structure I don't need to touch. Every caller has to switch its import and constructor call in the same step, and I still need to check the project for any other reference to C1.f_2. A test should confirm that each screen still posts a banner builder with the same kind when a banner id is set, and none when the id is empty.